Custom fields that belong to a section of the recipe editor never show up. Each section page stays empty, so users cannot see or edit the values they defined for those fields. Each section page should list its active custom fields, filled with the recipe's current values, and what users type should be saved with the recipe.

LifecycleObserverAdapter is registered for a SectionFragment (kind 0) or for the emoji initializer (kind 1). Every lifecycle callback it has is empty, so for a section fragment it only holds owner and does nothing. Its fields can only be built once the editor is created and its recipe loaded, and today nothing reacts to that moment. I'm overriding onCreate so that when kind is 0 it casts owner to SectionFragment and calls the fragment's new showFields. For kind 1, onCreate does nothing.

Hooking the editor's onCreate is not enough alone. A page made after that point, such as one built later by the tablet pager, would never get the callback. So the fragment's view setup also calls showFields when the editor's lifecycle is already at least CREATED. That means showFields can run twice. It guards against this by doing nothing when the layout already has children, and it also returns early when the view, the recipe, or the active field list is null. A test should cover both routes: a fragment made before the editor's onCreate gets its fields through the observer, and one made after gets them from its own setup. In each case there should be one edit field per active field of that section, with no duplicates. I should also check that kind-1 observers are still unaffected.